The view-binding classes for ChangeDepoAdapter's ViewHolder, and many sibling adapters and activities, look up their views through `Utils.b`, a name that says nothing about what it does. Every binding should use the clearly named lookup for a required, typed view. That makes these classes readable and consistent, and any behaviour difference easy to spot.

Right now the ChangeDepoAdapter.ViewHolder binding constructor fills `ivAreaPic`, `tvDepoName`, `tvTotalCount` and `ivTag` through `Utils.b(source, id, "field '…'", SomeView.class)`. The argument shape (root view, id, field description, expected class) reads like a "find required view as type" lookup, but the name `b` hides that. The same call appears across the other binding classes too, such as SignViewHolder, CutWordFinishActivity and SceneVpListAdapter. I could wrap `b` locally or just comment it, but that would leave the inconsistency in place. I'd rather call `Utils.findRequiredViewAsType` with exactly the same arguments, and do it everywhere.

I still need to confirm that Utils actually exposes `findRequiredViewAsType` with this signature, and that it behaves the same as `b`. It should return the cast view and fail loudly, naming the field, when the id is missing or the type is wrong. Otherwise every call site silently changes meaning. A test should inflate the item layout and build the binding. It should then check that the four fields are non-null and of the declared types, and that a missing id raises an error mentioning the field description.